The content-error adapter delegate is typed against a plain list of objects. The screens that use it now put typed list items into their adapters, so this delegate does not fit those adapters cleanly. It should accept typed items like the other shared delegates, such as the loading one. Its error-text binding also has to match the resource helper's current parameter name.

Today `contentErrorAdapterDelegate` returns `AdapterDelegate<List<Any>>` and is built with `adapterDelegateViewBinding<ContentErrorItem, Any, ItemContentErrorBinding>`. The city-choose fragment is moving to an `AsyncListDifferDelegationAdapter<ListItem>`, and its view model builds `ContentErrorItem` and `LoadingItem` entries into a list of `ListItem`. A delegate over `List<Any>` won't register cleanly in an adapter over `List<ListItem>`. The loading delegate is being moved to `ListItem` as well, so I change the return type and the second type argument to `ListItem` and import it from `arch.core.ui.adapter.item`. This probably relies on `ContentErrorItem` implementing `ListItem`, which I still need to confirm.

In `bindError`, the call `item.message.getString(context = ...)` uses a named argument. The helper's parameter is now called `ctx`, so the call site has to follow. The null-item path (hide the view, keep the old text) and the per-bind height logic stay as they are. Any other caller that still registers this delegate in an `Any`-typed adapter needs checking. A test should show the delegate binds a `ContentErrorItem` inside a `ListItem` adapter and sets the message text.